Several table models break on ordinary data. A model whose first row has an empty cell, which is what a model built from just a row and column count starts with, throws a NullPointerException when asked for that column's class. Grouping rows fails when a grouping value is null. In the paging model, enlarging the page size after paging forward keeps the old start position, so a page that is tall enough to hold every row still starts partway through. These cases should work, and the tests should cover them.

Today every sortable model's getColumnClass takes the class of the value in row 0. WsSortableModel and WsSortableTableModel fall back to Object.class only when there are no rows, and WsAbstractSortableTableModel falls back to String.class only when there are no rows or the column is out of range. None of them checks for a null value, so `new WsSortableModel(2, 2)` throws. I treat a null first cell the same as having no rows, and each model keeps its own fallback: Object.class for the two DefaultTableModel subclasses and String.class for the abstract one. Inferring the class from a later non-null row would cost a scan and would be guessing, so I am not doing that.

In WsGroupTableModel, search calls rowIndex.equals(child.rowIndex). That probably fails as soon as a grouping key is null. Objects.equals handles null on either side. The test inserts a row with a null first column and expects it to appear as an empty group at the front of the tree string.

WsPagingTableModel.setPageSize changes pageSize and leaves startIndex where it was. I snap startIndex down to a multiple of the new size, which is 0 when the new size reaches past the current start, and use 0 for a non-positive size so nothing divides by zero. The test moves to the last one-row page, sets the size to 7, and expects "1/1" with row 6 holding 60. In WsBooleanTable, getValuesAt on an unknown identifier passes row -1 on, so I return an all-false array there instead.